The view lookups in AccountListAdapter and the other SDK dialogs and views still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant noise and draw lint warnings. Drop them so the lookup code is shorter and consistent everywhere.

In getView, when convertView is null, AccountListAdapter inflates the account item layout and fills its ViewHolder. It looks up accountText and deleteButton with findViewById and explicit (TextView) and (ImageView) casts. On a compile SDK where findViewById is generic, the target field's type drives inference, so these casts do nothing except trigger redundant-cast warnings. I'm dropping only the casts. Resource lookups through ResourceUtils.getResourceId, the setTag/getTag recycling, and the ViewHolder fields all stay as they are.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to AutoLoginDialog, LoginDialog, FloatMenuDialog and the register and binding views. In LoginDialog I'm also removing the unused line_view local. This only works if the project compiles against API 26 or later, which I still need to confirm. Tests only need to show the build compiles and the list still inflates and binds rows.